AdsConfigManager carries thin alias methods that only forward to other methods: getFullAdsDetails forwards to findFullAdsDetailsAsync, and getCollapseBannerBidAds forwards to getBannerBidAds. Aliases like these, here and in related classes, make call paths harder to follow. Remove them so callers use the real methods directly, with behaviour unchanged.

In AdsConfigManager, getFullAdsDetails(screenName) just returns findFullAdsDetailsAsync(screenName), and getCollapseBannerBidAds() just returns getBannerBidAds(), the 50-second cached banner floor config. Neither adds any logic, so deleting both leaves config lookups as they are. The same cleanup applies elsewhere. In CoreController, showFullAds currently calls getFullAdsDetails on the details source; it should call findFullAdsDetailsAsync instead. Its try/catch around that lookup stays, so a throwing lookup still takes the "objsize null" path. The controller also switches from the showAds/loadAds wrappers on FullInterstitialManager to showFullAds/loadFullAds. Its companion drops the getRepository/getAdsManager-style aliases, so BannerAdsLoader and BannerGamLoader call getInstance() directly.

Before deleting getCollapseBannerBidAds and the other aliases, I need to search the whole project for remaining callers, including Java callers of the companion. The collapse path in BannerAdsLoader already goes through getBannerBidAds. A test should pin down that showFullAds gets the same details for a screen, and that collapse banners get the same floor config as before.